The boolean flags on the application draft, `reviewed` and `fieldsLocked`, do not follow the project's naming convention for boolean properties. They should be renamed to `isReviewed` and `isFieldsLocked` so that code reading them is clearer. Every caller has to follow the rename, and the behaviour of the account list screen and the rest of the application flow must not change.

The account list fragment sets up a new draft each time its view is created and sets `fieldsLocked` from the existing-customer check. Later, when the customer lookup returns, it sets `reviewed` to true if the ML compliance id contains "C" and to false otherwise. The draft's own loading and writing logic reads `fieldsLocked`, and so do the view model's `setOtp` and the repository's update and submit requests. Renaming the two properties on `ApplicationDraft` to `isReviewed` and `isFieldsLocked` is a pure rename. The assignments and conditions stay exactly the same, including the negated checks in the load and write paths.

The other option would be to keep the old names alive with deprecated aliases. With this few call sites, a clean rename is simpler. Java callers will see the accessors as `isReviewed()` and `isFieldsLocked()` rather than `getReviewed()`, so any Java usage probably needs a look too. Existing tests should still pass after only updating the names. One test worth keeping checks that an existing customer gets `isFieldsLocked` set and that a locked draft keeps its name fields when loading.